A separate LandscapeInfo for a landscape id, such as the copy the GL side works with, today has no way to catch up with the main info for that id in LandscapeInfoCollection. It may lack the manifest, and it misses later changes such as a like. We need a copy that loads the main info's manifest when the main info has none, shares that same manifest object so edits land on the main info, mirrors the main info's state, and fires its own onChange whenever the main info changes.

Right now LandscapeInfo can reach its main info through mainInfo and check isMainInfoAvailable(), and LandscapeManifestLoadTask loads the manifest into the collection. A copy built with LandscapeInfo(id) still gets nothing from the main one. Each caller would have to run the load task and then copy fields by hand, and nobody watches the main info afterward. So I want a single task on the copy. I return a Task2 from a CompositeTask. When the main info is missing or has no manifest, it runs LandscapeManifestLoadTask(id) first. A successive CallbackTask then takes over the state. I read mainInfo for the takeover inside the callback and not when I build the task, because before the load there may be no entry in the collection.

The takeover is one private assign(main). It copies the manifest reference (_manifest), not a clone, so the copy and the main info share one manifest object. It also copies serverInfo, the flags, timestamps, trial fields, counters, localPath, custom and views. orientationInfos is a val map, so I clear it and putAll. In the callback I add a listener to main.onChange that assigns again and fires this copy's onChange with the same event. The listener is never removed, and calling sync twice would probably stack listeners, so this is meant to run once per copy.

The test should build a copy for a local folder landscape and run syncToMainInfo(). It should check that the task succeeds, that the manifest name loads, and that the copy's manifest is the same object as the main info's (assertSame). Then main.like() followed by apply() should leave the copy liked and should fire the copy's onChange.